The wallet screen has three display bugs. The balance is grouped in fours instead of thousands, so 12345.67 comes out as "1,2345.67" rather than "12,345.67", both when the eye button reveals it and when data reloads. In the product list, a VIP badge from an earlier item can remain on a recycled row whose item has no VIP value. The horizontal scroll bar under the icon row can be attached again on every bind while there are more than four icons, so it stacks up. All three should render correctly and consistently.

Both balance formatters use the pattern "#,###0.00". DecimalFormat takes its grouping size from the number of integer digits after the last comma, which here is four. So values are grouped in fours. A comma appears only from five integer digits upward, and 1234.567 prints as "1234.56" rather than the "1,234.56" the nearby comment promises. The pattern I need is "#,##0.00". It groups by three and still forces a leading zero and two decimals. I keep RoundingMode.FLOOR, which the comment relies on so the shown balance never exceeds the real one. The same pattern appears in the eye-button handler and in the reload path under mIsShowData, so both have to change together or the two paths will disagree.

In the list item binding, ivZx is only touched when bean.vip is non-empty. The when branch handles "2"/"5" and sends everything else to GONE. The empty case falls through, so a recycled view keeps whatever badge the previous item had. The fix is an else that sets ivZx to GONE, and I will rewrite the comment that currently describes the stale behaviour as if it were intended.

For the icons, when bean.icon.size is greater than 4, mHorizontalScrollBarDecoration is added to mViewBinding.rv. RecyclerView does not de-duplicate decorations, so each rebind with more than four icons adds the same instance again. It then draws and offsets repeatedly. Tracking a flag is one option, but removing the decoration right before adding it is simpler and always leaves exactly one. Removing a decoration that is not attached should be harmless, and the four-or-fewer branch already removes it.

Tests should check that 12345.67 formats as "12,345.67" and 1234.567 as "1,234.56". They should check that an item with empty vip shows no badge after a VIP item used the same view. They should also confirm that repeated binds with five icons leave rv with a single decoration.